The player's method and listener names say the wrong things. The ad skip check looks as though it works on a track index, but it actually uses seconds played. The seek bar's buffer bar reads a value named as a play mode. The pause, stop and resume callbacks have names like onPrepared, onCompletion and onRelease, and the loop-mode toggle calls prepare(). Anyone reading or extending the service, the lock screens or the player page can easily wire the wrong callback or misjudge the ad logic. The player API and listener should be named after what each call really does, with no change in behaviour.

Right now the service's player listener overrides canPlayItem, onProgressChanged, onTrackChanged, onCompletion, onPrepared and onRelease. What these bodies do does not fit those names. onPrepared sends "boom_widget_pause_intent", records the background timestamp and releases the wake lock, so it is the pause callback. onRelease posts "resume" and takes the wake lock again, so it is resume. onCompletion drops wifi and wake locks and gives up audio focus, so it is stop. onProgressChanged sends "boom_widget_play_loop_intent", so it reports play mode. onTrackChanged updates the widget position and checks ad skip time, so it is a position tick. canPlayItem runs when a track starts.

The controller calls are just as misleading. The "loopchanged" broadcast and the player page's loop button both call prepare(), which really toggles play mode. The "play" action and the audio-focus regain path call setShuffle(bool), which actually starts the selected item. isLooping() decides whether to take the wifi lock and whether to show the loading state, so it means "loading". getCurrentIndex() goes to AudioAdManager.isAtSkipTime and canSkip, which think in seconds played. getPlayMode() fills the seek bar's secondary progress as a percentage, so it is the buffer percent. The code works, but the names invite mistakes, such as someone treating the skip check as index-based.

I could fix this with comments, but comments are exactly how things got here. The existing notes say "Uses index 0" and "released once preparation is done", and they echo the wrong names. So I am renaming instead: onTrackStarted, onPlayModeChanged, onPositionChanged, onStopped, onPaused and onResumed on the listener, and switchPlayMode, playSelected, isLoading, getPlayedSeconds and getBufferPercent on the controller. In this file I also rename the local to playedSeconds and rewrite the comments so they talk about pause and resume. The signatures stay the same: onTrackStarted still returns boolean, and the int parameters keep their meaning.

The renames have to be applied everywhere at once. Every PlayerListener implementation and every controller caller must move in the same step, or overrides will quietly stop overriding. The service forwards each callback to externalCallback, so those forwarding calls must use the new names too. That includes the player cover fragment, both lock screen activities, and probably the widgets and any other listeners, which I still need to search for. Adding @Override everywhere lets the compiler catch any that are missed. Some names are not touched: isPrepared is used as a playing check and onStateChanged(int progress) has an odd parameter name. Both still need a look, but they are outside this change.

Behaviour must stay exactly the same. The screenOff early return in the position callback still skips the external callback and the ad check. The fallback of 0 when the player is null stays. The wifi lock is still taken only when a track is present and the player reports loading. The "play" action still passes true and focus regain still passes false. I am also keeping the seek-bar comment about the seeking flag, updated to name onPositionChanged.

For tests, the main guarantee is that the build fails if any override keeps an old name. On top of that, I want tests that pin the wiring. The value given to isAtSkipTime and canSkip should be the player's played seconds. The "play" intent should call playSelected(true), and regaining audio focus after a focus-loss pause should call playSelected(false). The pause callback should release the wake lock and send the pause broadcast, and the resume callback should take it again. The loop-changed broadcast with need_change should call switchPlayMode.